The card-set type is still called CardSet2. The "2" suffix means nothing and reads like a leftover versioned name. Rename the type across the project, including its imports, fields, method signatures and doc comments, so the code base uses one clear name for a set of cards. Behaviour must not change.

CalnoLinData keeps two fields typed CardSet2, kittyTrick and lastTrick, and imports cards.CardSet2. The same name runs through many other places. It appears in the SelectionListener callbacks and their implementations, in the DealMove, KittyMove and PartnerSelectMove payloads, in HandLayout2.trump, in PlayCardIndicatorType, and in CalnoLinPresenter.showKitty. It also shows up in doc comments in Suit and Rank. The need is naming only: the "2" adds no meaning, so I want one plain name, Cards. I'm doing a full rename rather than keeping a CardSet2 alias or subclass, because a leftover alias would keep both names alive.

In this file the change is just the import and the two field types. The Parcelable code (describeContents, CREATOR and any write or read of these fields) probably keeps working, but I still need to check it compiles against the new type. Every other reference in the project has to move together, including comments. That matters for the Suit note about toString and the Rank note about the "z" run marker, so the docs don't point at a type that no longer exists. For tests, I'd pin down that toString and string construction round-trip the same way they did before, for example the strings DealMove and KittyMove produce, and that parcelling CalnoLinData keeps both trick fields.